Our JSON response model classes (such as ListaEnderecosObj and its address entries) carry many getters and setters that nothing calls. They add noise and lint warnings, and they make these classes harder to read. Trim each class down to the accessors the app actually uses, and change no behaviour.

ListaEnderecosObj currently exposes setResponse on the outer class. Its nested address class has getBairro, getNomeCidade and getNomeUf next to their setters. These models are filled from JSON, probably by a reflection-based parser that writes the fields directly, so the app never needs setResponse to load data. The three getters look unused, though I still need to search the project to be sure no screen or adapter reads bairro, city name or state name through them. The setters for those fields stay, since something may call them. getResponse and the static response accessors stay too. The same cleanup applies to the other response objects.

I am removing dead members one by one rather than switching to public fields or adding annotations, because that keeps the parsing contract untouched. One edge case needs checking. If the parser relies on setters or uses bean-style mapping, removing setResponse would silently leave response null. Before removing anything I will confirm which parser we use and that it binds fields. The test should be a build plus one parse of a sample address-list payload, asserting that the response array and each entry's fields are populated.